Disposing a MenuButton does not actually dispose the widget. The override frees its images but never lets the composite itself go away. Images are also leaked when the button is disposed along with its parent. Disposal should fully tear down the button and always free its images.

Today MenuButton overrides dispose() to call disposeImages() and then stops. It never calls super.dispose(), so an explicit dispose() frees the images but leaves the composite and its children alive. There is a second problem. When a parent shell or composite is disposed, SWT tears the children down through its own internal path and does not call the overridden dispose() on each child. In that case the LocalResourceManager created in the constructor is never released.

I'll fix both. dispose() will call super.dispose() after freeing the images. The constructor will register a DisposeListener that calls disposeImages(), so cascading disposal also releases the manager. An explicit dispose() then runs disposeImages() twice, once directly and once from the listener. disposeImages() probably needs a look to make sure a second call is harmless. I'll also reword the constructor comment, since release now happens on disposal of the button rather than only in dispose(). Tests should check two things: that dispose() leaves the button reporting isDisposed(), and that disposing the parent releases the images.